The video details screen calls EventBus and Glide through short, unclear method names: v, q and A on the event bus, and E, q, w0, l1 and i1 on Glide's request chain. These do not match the libraries' public API. As a result, the screen's event registration, its progress and scroll events, and its ad and cover image loading depend on names that are hard to read and may not resolve against the libraries the project builds with. I want this screen to use the documented EventBus and Glide calls, with the same behaviour as today.

Today the activity registers with the event bus in its init path through `EventBus.getDefault().v(this)`, guarded by `isRegistered`. It posts its messages with `q(...)`: the 6190 progress message on back or close, the 2003 "滑动" scroll-to-comments message, and the `ArticleDetailEvent` carrying video detail data. In teardown it unregisters with `A(this)`, also behind `isRegistered`. The image code starts with `Glide.E(context)`. The ad banner chain then calls `.q(com.bumptech.glide.load.engine.h.d)`, `.w0(R.drawable.holder_31)` and `.l1(img_news_item_image)`. The top background chain uses `.w0` for its placeholder and `.i1` with a `SimpleTarget<Drawable>`. None of these names say what they do, and they are not EventBus's register/post/unregister or Glide's with/diskCacheStrategy/placeholder/into.

The fix is a name-for-name move to the public API. `v` becomes `register`, `q` becomes `post` and `A` becomes `unregister`. On the Glide side, `E` becomes `with`, `w0` becomes `placeholder`, and both `l1` and `i1` become `into`, since one takes an ImageView and the other a target. For `h.d` I need the right `DiskCacheStrategy` constant. The sibling code in the living-list adapter and the living pic fragment maps the same `h.d` / `DiskCacheStrategy.d` usage to `DiskCacheStrategy.RESOURCE`, so I use `RESOURCE` here to keep caching consistent across screens. I considered adding small wrapper helpers around EventBus and Glide instead. But every other caller is getting the same direct rename, and a wrapper would only add indirection without changing behaviour.

Semantics should not move. Registration stays guarded so that re-running `initViews` from `onNewIntent` does not double-register. Unregistration stays last in teardown, so subscribers cannot fire on a half-released activity. The payloads stay exactly as they are: the 6190 message with the progress bar value as a string, the 2003 scroll message, and the `ArticleDetailEvent` built from the same arguments that go to `commentListFragment.onVideoDetailsData`. The URL suffix logic for GIF and non-GIF images is untouched, and so are the `isFinishing`/`isDestroyed` guards around image loads.

Two calls in the top background chain, `.y0(Priority.IMMEDIATE)` and `.r()`, are just as unclear. I'm leaving them as they are for now because their matching public names are not obvious from context. They still need a look so the whole chain uses readable API. This file probably also needs an import for `DiskCacheStrategy` in place of the fully qualified `h` reference. I should check that the import block compiles, as with the adapter's imports, where `h` and `g` are swapped for `DiskCacheStrategy` and `RequestListener`.

The wider sweep touches other classes in the same way. The living-list adapter gets `asBitmap`, `centerCrop` and `into`. Its `PicLoadRunnable` gets `RecyclerView.ViewHolder`, `listener` and `DiskCacheStrategy.AUTOMATIC`. The pic fragment's header image gets the same treatment. I keep this activity aligned with those choices so the same placeholder and cache behaviour reads the same everywhere.

For verification I need a build against the real libraries first, since the main risk is a name that does not resolve. Beyond that, a test or manual check should confirm several things. Opening the screen twice through `onNewIntent` registers only once. Backing out from small screen mode posts 6190 with the current progress when `customFlagNotSeekPlayPosition` is false. Tapping to comments when comments exist posts 2003. The ad banner shows `holder_31` while loading and then the image. The top background shows `holder_big_169` and then the loaded drawable.